The data binding classes compare and notify variables using hard-coded numbers such as 39, 29 and 30 instead of the generated binding ids. When the id table is regenerated, these numbers can silently stop matching. Then setVariable ignores variables and change notifications target the wrong property. The binding code should follow the project's generated ids automatically.

In FragmentAllCityWeatherBindingImpl, setVariable checks variableId against the literals 39, 29 and 30. These route to setVm, setOnclickAdd and setPage, and any other id returns false. setPage then calls notifyPropertyChanged(30). Those literals only hold while the generated BR table assigns exactly those values. Adding or renaming a variable anywhere in the module can shift the numbering, and the mismatch would not fail at compile time. I want each comparison and the notify call to refer to the named constants BR.vm, BR.onclickAdd and BR.page, with BR imported from com.norvonor.wukabrowser. I'll also reword the comment so it doesn't imply fixed numbers.

The same pattern shows up in the sibling binding impls, including the prepo-city, comment, collect-history, bookshelf and home-tab bindings. Some of them also pass raw drawable ids, which should become R.drawable references. Those need the same treatment so every setter and its notifyPropertyChanged agree. A test should set each variable through setVariable by its BR id and confirm it returns true. It should also check that an unknown id still returns false, and that setting page notifies the BR.page property.